The Tailorcast service does not build against the current analytics event and quartile types. The recalculation events for the morning and afternoon playlists and the percentage item event no longer match what those types expect. I want the service to compile again without changing what gets reported, so the library builds and the new service tests can run.

When a morning or afternoon playlist is recalculated, TailorcastService builds a RecommendationEvent with the RECALCULATE_THREAD action, the playlist type and the running counter (morningRecalculations or afternoonRecalculations). For quartile progress it builds an ItemEvent with the PERCENTAGE action and reads the quartile through the `value` property. The counters are probably Int, and the third RecommendationEvent parameter probably now wants a Long. The quartile type probably now offers its value through a `getValue()` function rather than a property that Kotlin can read as `.value`. I still need to check both constructors to confirm this.

The smallest fix is to adapt at the call sites. I convert each counter with `toLong()`, which widens the number without changing it, and I call `getValue()` on the quartile. I could instead change the counters to Long throughout the service, but that spreads into code that increments and resets them for no benefit. The registered events carry the same numbers as before, so analytics output does not change. A test should check that a recalculation registers an event with the current count and the right playlist type, and that a quartile report sends that quartile's value.